The transfer test stops checking once the modal campaign closes and the landing prompt is requested. It never confirms that the campaign's presentation and events actually reach the pier-to-pier backend, or that the engine's local event store drains afterwards. Without that, a campaign could show and close correctly while its presentation and event reporting silently fail. The test should catch this.

Today the test loads the modal's web view and checks that the page text holds the campaign description. It confirms the view model has no prompt yet, closes the modal through `TransferModalCampaignController`, and waits for the modal to go and the prompt to appear on `LandingActivity`. Nothing checks the reporting side. Robolectric's web view never really loads a page, so its `onPageFinished` is probably never called. If the engine keys its presentation report on that callback, nothing would be reported in the test, and the test would not notice.

So I first fire `onPageFinished` on the shadow's web view client with the last loaded URL, as a device would. After the close I settle until three things hold: `decision.presented` is set, the backend state's `pierToPier.events` is non-empty, and the engine's `event_storage` directory under `filesDir` is empty or absent. The message prints all three so a timeout is easy to read. I still need to confirm the storage path matches what the engine writes.